The login history dialog still draws its rows with the old list adapter and row view. The rest of the login flow now uses a newer row design: a selection mark, a name, a description line and a delete button. The history dialog should show that same design so the two screens look and behave alike. There is also a crash risk when a user removes a saved account. The check for whether the removed record was the default account fails if no default account ID is set. Removing a record should work whether or not a default exists.

Today LoginHistoryDialog builds a LoginHistoryAdapter from dataList, mapKeys and a Callback<Integer>. After a removal it refreshes the list with updateData and then notifyDataSetChanged. When there are more records than maxVisibleItems, it caps the list height at the scaled LoginHistoryItemView.ITEM_HEIGHT times maxVisibleItems. The QQ login package now has QqLoginHistoryItemView, whose ITEM_HEIGHT is 60 design units, and a matching QqLoginHistoryListAdapter. The row view reports a delete tap as onEvent(1, position) and fills itself through setValue by key.

I'll switch the field type and the construction to QqLoginHistoryListAdapter rather than restyle the old adapter. That keeps one row implementation for both screens. I still need to confirm that its constructor takes the same context, dataList, mapKeys and callback arguments, and that it raises delete events the way the existing callback expects. Its refresh method is setItems, so the removal path calls that before notifyDataSetChanged. The height cap has to read the new view's ITEM_HEIGHT, so that the capped list height lines up with the rows that are actually drawn.

The default-account check currently calls GlobalVars.defaultUcid.equals(ucid), which throws when no default ucid is set. I'll turn it around to ucid.equals(GlobalVars.defaultUcid). That assumes ucid is non-null, and it probably is, since it comes from the removed record's getId, but that is worth checking. Tests should cover four things. Removing the default record fires event 3. Removing a record while defaultUcid is null does not throw. Emptying the list still fires event 2 before the dialog closes. A list longer than maxVisibleItems gets the capped height, and a list of maxVisibleItems or fewer wraps its content.